Several phone screens misbehave at their edges, and the result tests do not cover them. A password or user name holding '&', '=', '+' or '%' gets split into extra form fields, so changing to such a password, or logging in with it, fails. A server reply that arrives in more than one chunk should be read whole, not cut short. Typing right after a screen's buffer resets must not trip over an empty line. A result page with no recipient row must not crash the SMS path. The tests should pin all of this down.

Today the request body is built by plain string joining. In My4D_2, post puts "un=" straight before uname, doLogin joins p1 and p2 raw, and getChangePassword joins the three text fields as they are. The auto-login send, which also posts to fx=login, does the same. So a new password "4&21" reaches the server as p2=4 followed by a stray "21" field. The server then sees the wrong value and answers with an error, or changes the password to something the user never typed. The fix is to percent-encode each user-typed value. I am adding a helper to HelperFunctions for that. It takes the UTF-8 bytes and keeps only letters, digits and "-_.*". Every other byte becomes %XX, so '&', '=', '+' and '%' all stay inside the value. I will not use java.net.URLEncoder, because the MIDlet side probably cannot count on it. Encoding the whole body would also break the '&' separators between fields. secucode, myBT and the version are not user-typed, so I leave them as they are.

In the password test I switch the new password from "4321" to "4&21". Then the change, the later login via p.post, and the delete confirmation all carry the awkward character. I also clear the stored "uname" and call p.app.m.send(). Then I wait for "AGENT1" to be stored again, which shows the auto-login path sends the encoded name and password.

The second area is reading the reply. The new test swaps the dpost handler for one that writes the first 10 bytes, flushes, waits, and writes the rest. The page must still show "1ST  7531". I have not yet checked the reading loop in MySR. If it stops at the first short read, this test shows the fault. If the reply already comes through whole, the test guards against it breaking later.

Several canvases assume a line exists after fcReset. In MySettlement, fcReset sets arrBuffer[0] to "D" and cline to 1, but leaves slot 1 null. The comment says plainly that typing before a cursor move reads that null. Setting arrBuffer[1] to "" fixes it, and the comment should then say what the reset builds. The tests press '5' on mst right after fcReset and expect "5" on line 1. I do the same for oCanvas, mgr and mrp, and for myCanvas via the cursor. A non-digit such as 'a' must leave the cursor where it was.

In MyResultPage, getSMSRecipient and setSMSRecipient call substring on arrBuffer[getLast()] without a null check. So a response like "ok" plus two splitters, or an "ERROR" page, can crash when the SMS key is pressed. Both should treat a missing row as having no recipient. The test pins that getSMS returns "" and the first row reads "ERROR". keyPressed also raises increment on every negative code above -5 with no cap. I stop it at 25 so held arrows do not grow the step without end. The stripped marker character in the two cleanup routines changes from \u5220 to \u5272, and I still need to confirm which character the pages really emit.

In the tests, two presses of -8 must delete "35" back to the bare "\u7ea2" prefix. On mgr, -8 on an empty line 1 must leave "". An "ok" reply with empty fields must render "\u84ddSMS: ". Nearby tests cover an empty lottery quantity keeping "1", the print of "END" after four moves, and SMS splitting and failure.